Several player and channel-list activities still call helpers with opaque names: single-letter colour lookups and an unclear wrapper used when attaching the base context. This makes the screens hard to read and maintain. These calls should become readable, standard equivalents. The header fallback colour and the locale handling on attach must behave exactly as they do today.

Today the activity pulls a colour resource through `a.a(context, R.color.colorSettingBackground)` from an import with a one-letter name. It does this in the image-load error and placeholder callbacks and in the catch block around the header background. `attachBaseContext` passes the new base through `b.d.a.a.j1.f_2.l(newBase)`. Neither name says what it does. The colour lookup matches the behaviour of `ContextCompat.getColor`, so I will use that directly and import it. For the context wrapper, the call applies the app's locale. I will call it through the readable `LocaleHelper.wrap`. That helper probably needs to keep exactly the current wrapping behaviour; I still need to check that it delegates to the same logic and doesn't re-derive the locale differently.

The same pattern appears in the other activities: the ExoMobile channels screen, the M3u Exo and VLC mobile screens, and the Ijk TV box player. They should all switch together so that no screen keeps the old calls. The Ijk TV box player also extends an opaque base class `n`, which becomes `AppCompatActivity`. The Glide-style `b.c.a` callbacks stay as they are, so I'm leaving those alone. A test should confirm two things. First, when the image load fails, the top layout still gets the `colorSettingBackground` colour. Second, an activity started with a non-default app language still shows localized strings after attach.